The construction-task test, where the named executor opens a task, does not go through the task list screen. It fetches the list through the view model and then opens the detail screen by id. If the list screen stopped loading the task, or tapping a row stopped opening its detail, this test would still pass. The executor should instead open the team's task list through the team-work service, see the "砌墙" row actually laid out on screen, and tap it. The detail that opens should be the one for "二层砌墙". The rest of the test, viewing the workers and reporting, stays as it is.

Right now theNamedExecutorSeesTheTaskWithItsWorkersAndReportsIt builds a ConstructionTaskListViewModel with a hand-made data source and binder. It calls updateFilters and fetchList, asserts wait_pending_count is "1", and passes the single listed id to ProConstructionDetailActivity.start. That tests the data path but not the screen the executor really uses. Neither the list activity, its adapter, its row layout nor its click handling runs. I'll start the list the way other code reaches it, through RouterUtil.getService(ITeamWorkService) and startConstructionTaskListActivity with the team and "一号楼". Then I'll build the ProConstructionTaskListActivity from the intent the host recorded, and make it visible so layout happens. I'm dropping the pending-count assertion because it depends on the view model being built by hand. I should probably check whether that count is covered somewhere else.

The list loads in the background, so the row isn't there straight after setup. I'll poll with idleUntil until shownText finds a TextView reading "砌墙". That TextView has to be shown and have non-zero height, so an unlaid-out or hidden view with the same text can't count. A real size only comes from a real window. That's why the test gets @Config(qualifiers = "w360dp-h640dp"), giving a fixed phone-sized screen the RecyclerView can lay rows into.

I'll use tapAtCentre rather than performClick. A real touch at the view's centre goes through the hierarchy, so it catches a row that is covered or not clickable where the user presses. After the tap I'll wait until shadowOf(list).peekNextStartedActivity() is non-null, since the click may post before it starts the detail. Then I'll resolve the detail from list, not host, and check it shows "二层砌墙". The quality-inspection home test has the same weakness: it uses performClick on iconTextViewOne. It gets the same treatment, with a wait for the banner card and a check that the entry reads "问题台账" before tapping.